Koin bean definitions in our DI registration code pass their secondary-types list through `J70.o()`, a helper whose name does not say what it returns. We want these definitions to use the standard Kotlin empty-list call instead, so registrations read clearly and depend on no unclear helper.

In `registerWishlistFactory`, the `NamedValue` factory is registered by building a `BeanDefinition` with the root scope qualifier, the class reference, no qualifier, the lambda that calls `createNamedValue`, and `Kind.Factory`. The last argument, the list of secondary types, comes from `J70.o()`. Nothing at the call site says what that helper returns. Probably it is an empty list, since no secondary types are bound here. I want to replace it with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. That matches how the Kotlin DSL would express "no extra bound types". The rest of the registration stays as it is: the `FactoryInstanceFactory`, `indexPrimaryType`, and the `KoinDefinition`.

The same substitution belongs in the other module files that build `BeanDefinition` the same way, for `Kind.Factory`, `Kind.Singleton` and `Kind.Scoped` definitions. After that, any remaining callers of `J70.o()` still need a look. A test should resolve `NamedValue` from a started Koin module and check that the definition's secondary types are empty. That would confirm the behaviour is unchanged, assuming `J70.o()` really did return an empty list.